Across the codebase, `app.barcode.ConnectionErrorHandler` is imported under the alias `ConnectionAlert`. This hides the real class name, so searching for its usages or jumping to it gets harder. Call sites should use the class's real name, and the app's behaviour should not change.

In `EditAddressViewModel`, the no-connection branch shows the alert through `ConnectionAlert.show(AppContextHolder.get())`, and `ConnectionAlert` is only an import alias for `ConnectionErrorHandler`. The same alias appears in many files: vehicle, pix, schedule, profile, password and signup code. A search for the real class misses every one of those call sites. I could keep the alias and make it consistent, but it adds nothing, because no name collision seems to force it. So I am dropping the `as` clause and calling `ConnectionErrorHandler.show(...)` directly. The context getter stays whatever each file already uses, either `get()` or `getContext()`.

This is a pure rename. The order of checks, the early returns and the state emits stay the same in every file. `SubmitJobProfileLambda` needs attention. It calls the handler as a constructor rather than `.show`, and the rename keeps that form. It probably deserves a separate look. The alias is used in more files than these, so each one needs updating, though an import alias is local to its file, so a file left unchanged will still compile. Compiling is the main check. Any existing test that mocks `ConnectionErrorHandler.show` should still pass.